When I make a channel a favourite from inside its chat room and go back to the idol talk list, the list shows that channel wrongly. It can appear twice, or fail to move among the favourites, until the talk socket's latest messages redraw the list. This happens on a real device, where the room's channel comes back as a copy across processes. After returning from the room, the channel should appear exactly once, already among the favourites and in the right order, with no wait for a later redraw. The list should be correct from the moment I come back.

When the chat room reports a favourite change, `TalkActyivity.onActivityResult` reads the room's `TalkChannelModel` from the "channel" extra. It looks up the list's own entry in `channelMap` by `channelId` and sets that entry's `isFavorites` to the opposite of the room's flag. It then hands the room's model, not the list's entry, to `channelsAdapter.setFavorites` and `onAirAdapter.updateChannel`. On a device that extra is a deserialized copy, a different object from anything in the adapter. The adapter probably locates the row to move by `equals`, and `setFavorites` itself turns the flag.

So the order breaks the lookup. By the time `setFavorites` runs, the list's entry has already had its flag flipped. If `equals` takes the favourite flag into account, which it probably does, the room's copy no longer matches that entry. The adapter then fails to find and move the existing row, or adds the copy beside it. That gives the duplicate or misplaced channel that lasts until the socket's messages rebuild the list.

I want the list's own entry to drive the update: look it up by id, then pass that same object to both `setFavorites` and `updateChannel`, and stop flipping the flag beforehand, since `setFavorites` already turns it. Changing `equals` to ignore the flag would also make the copy match, but it could change behaviour wherever these models are compared, so I'd rather not. If the channel id isn't in `channelMap`, nothing is updated. That seems better than pushing a foreign copy into the adapters, but it still needs a look to confirm the adapters never relied on receiving it. A short comment should explain why the room's copy must not be used here.

The test has to reproduce the device conditions. It opens `MainActivity` first, because the room probably only hands back a result when main is open. It opens the list, clicks the channel row at adapter position 2, and stops the list. Then it opens the room from the started intent, waits for the nickname to load, and toggles the favourites menu item, reached through the room's private `menu` field. After back, it sends the result intent through a `Parcel`, so the list receives a true copy. It restarts the list, delivers the result, idles the main looper, and checks that there are still three rows with the titles in favourite order. Doing this before any socket traffic arrives proves the fix doesn't depend on a redraw. Main must be destroyed in a finally block so that other tests' rooms don't find it.